The navigation and unlock helper class no longer compiles. The rest of the app now uses the drawing-record model from the `model` package, where it used to use the old colour-record class. The app config class lives under `app.bitmap`, and the repository and dialog callbacks now expect the project's result-callback type, where they used to take the old listener and request-callback types. I want this class updated to match those types so the app builds again. Unlocking, opening materials and following a user's work should all behave exactly as they do today.

This router holds the app's unlock and open flows. `unlockOrNavigate` and `openSource` ask `ColorRecordStore` for the records of a material. A null or empty list means a fresh start: `unlockOrNavigate` creates a random record and runs the unlock check with its id, and `openSource` navigates straight to the colouring screen. Otherwise the flows continue with the existing records. Video-ad, diamond and the dialog-chain unlocks all report back through anonymous callbacks or through the nested `UnlockResultCallback` and `ProceedCallback` classes. A follow action near the end calls into `WorkRepository`.

The class fails to build because the types it names have moved or been renamed. `ColorRecordStore` now stores and returns `DrawRecord` from `com.myproject.paintcore.model`, both from `getRecordsFor` and from `createRandomRecord`, and `CanvasSelectDialog` already works with that type. So every `ColorRecord` here has to become `DrawRecord`, including the parameter of `requestShareCode`, which passes the record on to `AvatarCropDialog`. That dialog's signature probably needs a look to confirm it accepts a `DrawRecord`. The `AppConfig` import points at a bare `bitmap` package, while other code imports `app.bitmap.AppConfig` next to the `app.bitmap` utilities this file already uses.

The callback types are the trickier part. The dialogs and `VideoAdManager.handleVideoClick` are currently handed `ResultListener` instances, and I mean to switch those, and the two nested classes, to `ResultCallback`. The file also imports `app.network2.ResultCallback`. However, `WorkRepository` itself imports `game.sdk.bridge.ResultCallback`, and for its network methods it spells out `app.network2.ResultCallback` in full. That suggests two interfaces share the simple name. Since the dialogs and ad manager probably expect a different `ResultCallback` from the network one, I'll drop the `app.network2` import so the simple name resolves to the type those callers use. I'll need to confirm which import or package the unqualified name then binds to. At the one repository call I'll use the fully qualified `app.network2.ResultCallback<Integer>`, the same way `WorkRepository` does. The public signature of `unlockOrNavigate` keeps the simple `ResultCallback<Boolean>`, so its callers should be checked against whichever type that now is.

For the follow action, the repository no longer offers `markWorkDraft` with a `RequestCallback`. The method that takes an id plus an `app.network2.ResultCallback<Integer>` is `focWork`, which forwards to `followUser`. The argument passed here is a `userId`, and the surrounding code calls `callback.onStart()` before the request, so following the user is what this spot intends. I'll switch to `focWork` and leave the result handling alone. I could add an overload or an adapter in the repository that keeps the old name alive. That would just keep a stale API around, though, and I would rather change the one call site.

None of this should change behaviour. The null-or-empty check stays as it is. Only a video result of 1 unlocks, 2 shows a failure toast, and other values do nothing. A declined diamond dialog leaves `resultCallback` uncalled. In `UnlockResultCallback`, the non-VIP path still goes through `UnlockDialog4`, and `ProceedCallback` still reads source and lastUIName from the callback it wraps. Because I'm only changing types, the bodies of these `onResult` methods stay as they are.

The first check is simply that the module compiles. After that, tests should cover the following. `unlockOrNavigate` with no saved records must create a random `DrawRecord` and pass its id into the unlock check. `openSource` with an empty or null list must navigate with `action_global_toZyColorIn`. A material with saved records must still take the record-selection path. The follow action must call `focWork` with the user id and forward its integer result to the caller's callback.